The quick-login activity's private helpers are named after storage work they don't do. registerStorageReceiver sets up the action bar, unregisterStorageReceiver attaches the fingerprint switch's click listener, and checkExternalStorage restores the switch state from saved login info. Anyone reading onCreate is misled about what happens at startup. The methods should carry names that match their behaviour. The call order and what each one does must stay as they are.

onCreate currently calls three helpers in this order: registerStorageReceiver, then unregisterStorageReceiver, then checkExternalStorage. It reads as if a storage receiver is registered, torn down right away, and storage is then checked. None of that is true. The first wraps a custom action bar with the back2 drawable and the m_personal_settings title. The second sets this activity as the click listener on fingerprintSwitch. The third reads SPHelper.getQueckLogin() and, when the saved code is "0", restores the switch. The existing comment in onCreate already describes the real order: action bar, listener, restore. Only the names disagree with it. I'll rename the three to setupActionBar, setClickListeners and restoreFingerprintSwitch, and rename the local imageResourceId to back, since it holds a Drawable and not an id.

This is a pure rename, so the three calls keep their order and their bodies stay the same. The last two still depend on fingerprintSwitch having been assigned in onContentReady. All three methods are private, so no callers outside this class need updating. The same misleading names appear in other settings activities, and I'm renaming those alongside this one. No new test is needed. It's enough to check that the switch still starts open when the saved code is "0" and that tapping it still reaches onClick.